On the owner plan screen, an owner on a trial who picks another plan gets a confirmation asking whether to switch the trial to that plan. The confirmation has a title but no body text explaining what the switch means. It should show the chosen plan's tagline, when the plan has one, and a line saying when the trial runs till, in Hindi or English to match the app's language. Without this, owners confirm a trial switch without seeing what the plan offers or how long their trial still lasts.

This class is one composable lambda that serves several owner settings cards and sheets. It picks what to draw from a private `variant` field, and each constructor sets that field. Today there are four variants. Variant 0 is the message format reset button, 1 is the restart path, 2 is the polisher count editing `priceText`, and 3 is the write-blocked card's reason with its optional upgrade button. Each branch checks `composer.P` on the changed flags and otherwise calls `composer.S()` to skip. None of the branches can draw the body of the trial-switch confirmation. That dialog's title lives in its own lambda, which shows "Switch the trial to …?" with the plan's name. The text under the title has no source.

The body needs two inputs the class does not hold: the chosen plan, a `Route` whose `tagline` is used, and the trial's end date as already formatted text. I will add a fifth constructor taking `(Route plan, StringResolver strings, String dateText, int kind)` that sets `variant` to 4. The header comment lists each kind, so I will add kind 7 there as PlanCards' trial-switch confirmation text. I considered a new standalone class, as the title has. But this file already bundles owner card contents by kind behind one `variant` switch, and the body only needs the strings resolver plus two values. A new constructor follows that pattern with less churn. The title, by contrast, lives in its own lambda with a different argument shape.

Because every field is final, adding `plan` and `dateText` means each of the four existing constructors must assign them to null. Otherwise the class will not compile. The new constructor nulls out everything it does not use (`config`, `onReset`, `profile`, `onAction`, `option`, `reason`, `onUpgrade`, `priceText`) and sets `changed` to 0, the same way the others do.

For drawing, the new case first reads `plan.tagline`. It shows the tagline in `Dimens.textSecondary` only when it is non-null and non-empty, because many plans probably have no tagline and an empty line would leave a gap. It then always shows the trial line through `strings.resolve`, with a Hindi text and the English "Your trial runs till " followed by `dateText`. The skip branch calls `composer.S()` like the other cases. `dateText` is concatenated directly, so a null would show as the word "null". The caller in `PlanCards.renderPlanScreen` should pass a formatted date, probably through the same date formatting the plan card uses. That call site still needs a look so it builds this lambda with kind 7 and a non-null plan.

A test should render variant 4 with a tagline and check that both lines appear, in that order. It should check that a null or empty tagline leaves only the trial line, and that the trial line contains `dateText` in both the Hindi and English resolutions. It should also confirm that variants 0 through 3 draw exactly what they did before. Their constructors only gained the two null assignments.